In the transfer dialog, the background task that posts the transfer-amount notification to the API uses local names carrying a stray "1" suffix: httpclient1, httppost1, nameValuePairs1, response1, he1 and json1. There is no unsuffixed counterpart in that method, so the numbering suggests a second request that does not exist and makes the code harder to read. Rename these locals to plain names. The request must stay exactly the same: same endpoint, same four parameters, same parsing of the response.

Right now doInBackground in TransferDialog builds a DefaultHttpClient and an HttpPost to the api.php endpoint. It adds four form pairs: action set to "transfer_amount_notification", from_id and to_id taken from Const, and the amount. It runs the request, reads the entity to a string and builds a JSONObject from that string, catching ClientProtocolException and IOException among others. Every local ends in "1", which reads like a leftover from copying a second request. The same cleanup is happening elsewhere: the animation in WonDialog and the alarm code and adapter-listener arguments in MainActivity are being given clearer names, so this fits that pass.

The fix is a pure rename to httpclient, httppost, nameValuePairs, response, he and json. Before renaming I need to confirm that no variable with those names is already in scope in the enclosing task class. I'll keep the no-op JSONObject construction and leave the catch blocks alone, so behavior stays identical. Nothing outside the method refers to these locals. No new test is strictly needed. If one exists or gets added, it should check that the posted form still carries the same four keys and values, and that a malformed JSON reply is still handled the same way.